The track-info callbacks in the audio player reach the activity through numbered static helpers such as access$5300, access$5100 and access$5500. Those names say nothing about what the call does. Readers of the dialog code can't tell what happens or in what order. The callbacks should read as plain calls to the activity's own behaviour.

In the $17 callback, onTrackInfo removes dialog 3, calls access$5300, fills the info fields from the item and any trackInfo, and calls access$5100. It then sets showingTrackInfo and calls access$5500 before showDialog(2). Each of these static helpers only forwards to one instance method on the activity: stopTrackInfoRequest, updateTrackInfo and refreshControls. The numbers hide that, so the ordering comments are hard to check. Calling the instance methods directly through this$0 is the simplest fix. Giving the helpers new names would still leave a needless layer of indirection.

The order has to stay exactly the same. In $17, refreshControls runs after the fields and the flag are set. In $18 it runs before the fields are filled. That difference is deliberate enough to be commented, so I keep both orders and only rename the calls in the comments.

The sibling callbacks in the other player classes get the same treatment. Once nothing calls the forwarding helpers, they can be deleted. Where that happens, the target methods must be reachable from the inner classes, so their visibility needs a look. A test should confirm that the fields are set before showDialog(2) on both the null and non-null trackInfo paths.